The wrong-passcode countdown resets to five every time the passcode prompt or the change-passcode screen opens. Anyone can back out and reopen the screen to get fresh tries, so the wipe after five wrong entries never happens. The count should carry over between screens until a correct entry or a passcode change.

Right now PINVerifyActivity and PINChangeActivity each keep `attempts` as a field that starts at 5. It lives only as long as the activity, so every new prompt begins with a full count. SkyConfig already keeps the passcode in SharedPreferences under "passcode_pref" and writes it with commit, so I'll store the remaining count there too. Storing it per activity or in savedInstanceState would not survive the user leaving the screen. The two activities should read the shared value in onCreate. They should write it back after each miss, and set it back to 5 on a correct entry.

The default when nothing is stored should be 5. `setCurrentPasscode` should also remove the stored count, so that setting, changing or clearing the passcode (including the wipe at zero) starts over. I use commit so the count is on disk before the user can kill the app. A test should check that a miss, followed by reopening the prompt, shows 4 remaining. It should also check that a correct entry and a new passcode both bring the count back to 5.